The activities and helpers around the savings feature use an inconsistent vocabulary. The home screen turns savings on and off through calls that speak of "saving on", the feedback sync method is capitalised unlike every other method, the upgrade hook is started through an ad hoc name, and the Android lifecycle overrides are protected in some activities and public in others. I want one consistent set of names across these classes, with the lifecycle entry points uniformly public, so the code reads the same everywhere and other components can drive these activities without special cases. Behaviour must not change.

Today MainActivity overrides onCreate, onNewIntent and onResume as protected, calls SyncFeedBack() from onCreate, and reads and writes the savings state through Ipv6Checks.isSavingOn and Ipv6Checks.setSavingOn. Those calls sit in onClickHomeCenter, in onClickSaveOnOffButton, in the branch of intent handling that collapses the status bar, and in the ENABLE_SAVING extra handling. The update menu item calls upgradeHook.startUpgrade(). Nothing here is functionally wrong. The names are just out of step with the rest of the code, and the visibility of the lifecycle methods differs between activities. IPv6DialogActivity already has a public onResume next to a protected onCreate.

The plan is to rename on the Ipv6Checks side to isEnabled and setEnabled, rename the feedback method to syncFeedback, and call the upgrade hook through onStart. I also want to widen the lifecycle overrides to public in every activity that takes part. Widening visibility on an override is legal in Java, so super calls and the framework are unaffected. The catch is the other direction. Any subclass of these activities that still overrides the same method as protected will stop compiling, so I still need to check the subclasses of MainActivity, SettingsActivity, DialogActivity and the VPN activities. The same applies to the final onCreate and onStart in VpnNotSupportedActivity, which stay final and only change visibility.

I am doing a real rename rather than adding the new names as aliases over the old ones. Aliases would leave two spellings of the same toggle, and that duplication is exactly the problem. Since further files change too, every caller of the Ipv6Checks methods, of the static launch helpers (they become start on VpnNotSupportedActivity and VpnApprovalActivity), of ConfirmDialog.setResultListener (now setResultHandler), and of the WebTask and WebTaskGroup fields needs updating together. Otherwise the build breaks.

One spot is more than a rename. In VpnApprovalActivity the guard currently bails out when Ipv6Checks.isSupported is false. The replacement checks Ipv6Checks.isPrepared and returns false when it holds. That flips the polarity, so I need to confirm that "prepared" is exactly "not supported" in the old sense, or the activity will launch in the wrong cases. The Javadoc there has to move with it. Similarly, IPv6DialogActivity.onResume now finishes when Ipv6Manager.getInstance(this).isActive() is false instead of asking Ipv6Checks. That matches the check onCreate already performs after registering, and lets the Ipv6Checks import go. I should confirm the two conditions agree.

For edge cases in MainActivity, the logic itself must stay identical. onClickSaveOnOffButton reads the state once into isOn, disables the button and the centre view, updates the label and indicator, and only at the end writes !isOn. onClickHomeCenter enables savings only in its final branch, after the sleep-mode and already-enabled checks. The ENABLE_SAVING path writes true only when the state reads false. A careless rename could swap the getter and setter or drop the negation, so I will change each call site deliberately rather than with a blind replace.

Tests should pin the behaviour, not the names. Toggling from off must end with the state enabled and the indicator ON. Toggling from on must end with it disabled. An intent carrying ENABLE_SAVING must set the state only when it is currently off. Tapping the centre while enabled must open SavingStatsActivity and leave the state untouched. The update menu item must still reach the upgrade hook. On the VPN side, a test should confirm that the launch helper returns false without starting anything exactly in the cases it did before.